The files wizard dialog gives callers no single call that opens it modally over a chosen parent window. After the tree is reloaded, it also has no plain way to reload the edited entry into its pages. When several files are added at once, each clone should take its path through the file-entry setter used elsewhere. Callers need a simple entry point for all of this.

Today FilesPanel, a WizardDialog, exposes setNewEntryType and applyHandlers. A caller that wants to show it has to set the location and visibility itself. A caller that reloads the tree has to know that applyHandlers is what pushes the entry back into the pages. I'll add showDialog(Window), which centres the dialog on the parent with setLocationRelativeTo and then calls setVisible(true). The doc comment says the dialog is modal, so this call probably blocks until it closes. I also add refresh(), which simply delegates to applyHandlers. That way callers describe what they want, not how it is done. I keep applyHandlers public rather than renaming it, since other code may call it.

In the multi-file insert loop, each cloned FileEntry currently gets setSourcePath(file.getPath()). I switch that to setFile, which appears to be the setter FileEntry expects for the path. Still to check: that setFile exists and accepts a String path, and that java.awt.Window is imported. A test should confirm that a multi-file add leaves every inserted entry with its own path, in selection order.